The price, date, toast, keyboard and sheet helpers in the shared utility class have names that no longer match what they do. Several screens call near-duplicate formatters for the same rupee amount, and a few calls read as the opposite of their effect, such as showing the keyboard when it should hide. On the order confirmation screen, the product cost, delivery charge and totals, plus the product bottom sheet, should go through the consistently named helpers. Then each call says what it does, and amounts look the same everywhere.

Today the order confirmation screen sets the product cost with `formatPrice`, the delivery charge with `formatDeliveryCharge`, and both the summary total and the final amount with `formatPriceWithFont` using "font_med". When a product is tapped, it builds a `ProductBottomSheet` and asks it for its view with `createView()`. The utility helpers are being renamed together across the app. The old names are unclear, and some are misleading. Elsewhere, `clearCurrentActivity()` returns a cart count and `showKeyboard` is used to hide the keyboard. A simple rename is not enough, because some names move to different helpers. `formatRupeeWithFont` is one of these: another caller is moved off it to `buildStyledPrice`. So I have to match each call site by behaviour, not by old name.

For this screen, I plan to map the product cost to `formatRupee`, the delivery charge to `formatRupeeString`, and both font-styled totals to `formatRupeeWithFont`, keeping the "font_med" argument. I also plan to switch the sheet call to `getView()`. One edge case needs a look. If the old delivery-charge formatter handled a zero charge in a special way, for example by showing a free-delivery label, the string formatter probably does not. I need to confirm this before relying on it.

Every other caller of the renamed helpers, including `ProductBottomSheet` and the other bottom sheets, has to move in the same pass, or the build breaks. A test should check that the confirmation screen shows the same product cost, delivery charge and total text as before for typical amounts and for a zero delivery charge. It should also check that tapping a product still opens the sheet.